The incognito visit settings page reads membership status and triggers its refresh through names that differ from the other screens using the same membership service. All callers should use one shared status flow and one refresh call, so the service keeps a single consistent surface.

Today the page collects membershipService.stateFlow and calls refreshStatus() from a LaunchedEffect(Unit) before viewModel.loadSettings(). Other callers reach the same status through different names: membershipStatus, state, and refreshMembershipInfo(). The service is being reduced to one read-only status StateFlow, stateView, and one suspend refresh, load(). I am switching every caller to that pair rather than keeping aliases, because parallel names invite drift. The redeem-gift-card flow, the invisible settings screen, the nearby sheet and NearbyViewModel move over alongside this page.

The null-means-non-member rule stays as it is, with enabled still falling back to false. This page calls isActive() while NearbyViewModel reads isActive as a property, which probably needs a look. load() suspends until the request finishes and records failures in error instead of throwing, so loadSettings() still runs afterwards. A test should pin that down, along with the disabled state while status is null.